When the Tixxer listing is created but saving its article data fails (the server does not answer exactly "OK"), the dialog just stays open with no message. The user has no idea the listing already exists and may submit again, which creates a duplicate. On failure, the user should get a clear error naming the article number that was created, and the dialog should close. Separately, the pay-on-pickup check should not fail when it is reached before its checkbox exists.

Right now, after the listing is created under `auctionID`, the XML data set is sent with `action=AddTixxerArticleData`. The branch for a result equal to "OK" refreshes the table and shows the success dialog. Any other response silently drops through to resetting the cursor. The dialog stays open with its submit path still available, so a retry posts a second listing. The existing comment says the dialog closes only on "OK". That isn't quite what I'll have once the failure path also closes it, so I'll reword it to say the success message depends on "OK". I'll add an else branch that calls `dispose()` first and then shows an error message box naming `auctionID`, so the user knows the listing exists even though its data wasn't saved. I'm not retrying automatically or keeping the dialog open. Either could produce duplicates, and the listing can't be rolled back from here.

In `checkPayOnPickup`, `checkboxPayOnPickup` is dereferenced unconditionally. It can probably be called during initialization, for example from a tab-change listener firing before the checkbox is built. A null guard that returns early is the smallest fix.

A test should pin down two things. A non-"OK" response should dispose the dialog and show the error containing the article number. Calling `checkPayOnPickup` before the checkbox exists should not throw.